NewGroupActivity's members injector compiles against `provider.InstanceProvider` and `injector.MembersInjector`, but the rest of the DI graph is being moved to the standard `javax.inject.Provider` and `dagger.MembersInjector`. The injector should accept and expose those standard types so it wires into the graph like the other injectors.

Right now `NewGroupActivity_MembersInjector` implements `injector.MembersInjector<NewGroupActivity>`. It holds a `provider.InstanceProvider<ViewModelFactory>`, and its constructor and static `create` both take that same type. Sibling classes in the graph are being moved to `javax.inject.Provider`, along with `dagger.MembersInjector` or `dagger.internal.Factory`. These include the NewMessage, ConversationList and Conversation injectors, and factories such as `NewGroupViewModel_Factory`. So the component will hand this class a `javax.inject.Provider` it cannot accept. I swap the two imports and change the field, constructor and `create` parameter types to `Provider<ViewModelFactory>`. The generic parameter stays as it is. I am not adding an adapter from one provider type to the other, because every sibling drops the custom types outright and a bridge would just keep two abstractions alive.

The injection body probably calls `get()` on the provider, which `javax.inject.Provider` also has, so it should need no edits, though I'll confirm that. `ViewModelFactory` now imports `javax.inject.Provider` under the alias `InstanceProvider`. I still need to check the component that calls `create`. A compile of the full graph should pin this down. So should a test that injects a `NewGroupActivity` and asserts that `viewModelFactory` is the instance the provider supplied.